The flower-sending background task reports results to its handler as bare integers (4279, 4280, 4281). Readers have to guess what each number means, and nothing ties them to the cases the home-info screen's handler switches on. Use named handler codes shared with the receiving side, so sender and receiver visibly agree and cannot drift apart silently.

AlbumPhotoFetchTask.run calls homeService.sendFlower(id, extra). It sends 4280 when the result is null. Otherwise it checks data[0]: it sends 4279 with the data for 0, 4281 with the data for 1, and 4280 again for anything else. The numbers carry no meaning on their own. The same literals appear in FlowerSendTask and in the message handler's switch, which is probably the consumer. I'll point the task at the shared HandlerCode constants, HOMEINFO_SEND_FLOWERS_SUCC, _FAIL and _FAIL_OUT_NUM, which the other tasks and the handler are moving to as well. A local constant per class would just repeat the drift problem.

Behaviour must not change. The constants have to hold exactly 4279, 4280 and 4281, so the handler's success path (toast plus onFlowerSent), its error toast, and its out-of-number refresh keep firing. Both failure paths, null and unknown type, must still send the same fail code. The dialog dismissal after the message stays where it is. A test should feed each sendFlower outcome and assert the message's `what` and `obj`.